The achievement screen does not compile. It imports `NetworkUtils` and the album picker's image model from bare package names (`network`, `picker`) that the project does not resolve. Other screens have the same problem. It should build against the real network helper and the multiple-image-select library's image model.

Right now AddAchievementActivity imports `network.NetworkUtils` and `picker.SelectedImage`. In the result handler it reads the album picker's "images" extra as `ArrayList<SelectedImage>` and builds a `File` from each entry's `path`. The notice fragments and the document and profile activities use several other bare or inconsistent names as well, such as `imagepicker.SelectedImage`, `images.SelectedImage` and `network.NetworkUtil`. That suggests these names never matched the real packages. The app's own helpers live under `app.network` and `app.util`. The picker's parcelable model is `com.darsh.multipleimageselect.models.Image`.

The fix is to point the imports at `app.network.NetworkUtils` and switch the list element type to `Image`. The loop keeps reading `path`, so that field has to exist on `Image`, which is probably the case. I won't add a local wrapper type. The picker already sends its own parcelable, and a wrapper would fail when the parcel is read. The other files also need their retrofit2, okhttp3, gson, PermissionX and androidx activity-result imports corrected. Any remaining bare import, such as `util.UriFileConverter`, still needs a look. The check that matters is a clean compile, followed by a manual pick of several images to confirm that each one becomes an upload file.